The community post editor still calls the utility library through short, meaningless names like h_2.a, o_2.p, ToastUtils.u and KeyboardUtils.e. It also imports its extension helpers and ResourceUtils from bare top-level packages (ext, resource). Other modules are moving to the library's readable API and to the app.* package layout, so this screen no longer fits the project and may stop compiling as the old names disappear. Bring the editor onto the descriptive utility methods and the current package locations. Its behaviour must not change: the accent colour on the send button, the nine-image toast, the activity tag icon, and hiding the keyboard on pause.

Right now InvitationEditorActivity colours the toolbar's right-hand text through h_2.a(R.color.colorAccent). It reports the image limit with ToastUtils.u("动态最大9张图片"), builds the CenteredImageSpan bitmap through o_2.p(R.mipmap.icon_article_act_tag), and hides the keyboard in onPause with KeyboardUtils.e(this). Its isEmptyOrNull, isValid, navigate and trackEvent helpers come from a package named ext, and ResourceUtils comes from resource. The short names are unclear, and neither the class names nor the method names say anything about intent.

The neighbouring adapters being updated at the same time point to the mapping. There h_2 becomes ColorUtils with getColor, the toast goes to showShort, ImageUtils gets readable methods, and ResourceUtils moves to app.image. I am following the same convention here. h_2.a becomes ColorUtils.getColor, o_2.p becomes ImageUtils.getBitmap taking the resource id, ToastUtils.u becomes showShort, and KeyboardUtils.e becomes hideSoftInput. The ext helpers move to app.ext, and ResourceUtils moves to app.image. CenteredImageSpan already lives under app.common, so it stays as it is. I am not rewriting the helper calls themselves. Only their import locations change, so call sites such as isValid or navigate keep their signatures, provided the app.ext versions match. I still need to check that they do.

The edge cases to watch are overload resolution and semantics. getBitmap must resolve to the overload that takes a resource id, not a file path. The toast must stay short rather than long. hideSoftInput(Activity) must behave like the old call, and the early return on liveBooleanValue in onPause is untouched. The send-button enabling path and the nine-image limit check stay as they are. I will also change the import order beyond swapping the names, moving the isEmptyOrNull, isValid and navigate imports up among the android imports.

Beyond this file, every other user of the old ext and resource packages and of the short utility names has to move in step, or the build breaks. A quick compile of the community module is the main check. A UI test could then confirm a few things: picking images enables the right text with the accent colour, a tenth image shows the nine-image toast, and the activity tag still renders the icon over the full length of the placeholder.